The Tables and Views connection properties narrow only the built-in API tables in the listing. Report views (IncludeReports), tables defined by schema files under Location, and user-defined views still show up even when they are not named. Users who set Tables or Views expect the listing to contain only what they ask for, whatever the entry's source, so these entries should be narrowed the same way.

Today getTables reads the Tables and Views names before its first loop and applies them only to entries from ApiTableDefinitions.getDefinitions. Each entry there is dropped if it is internal, if Tables is non-empty and lacks its lower-cased name, or if it is a view and Views is non-empty and lacks its name. After that loop the method appends ReportView.views, one table per location file, and one view per local view name, none of which are filtered. So a report such as GET_MERCHANT_LISTINGS_DATA or a user view like Cheap survives a Views setting that excludes it.

I keep the internal check in the loop, since that applies only to API definitions. I move the name narrowing to the end as a single removeIf over the whole list, with the same conditions. Copying the checks into each source block would also work, but one pass keeps the rule in one place and covers any future source. A Location table (not a view) should still survive a Views setting and be removed by Tables. The test sets IncludeReports, Location and UserDefinedViews together. With Tables=Orders, only Orders remains. With Views=Orders, the Notes table stays while the Cheap view and the report view are gone. I also update the Javadoc.